The short-video player fragment no longer builds against the shared app and utility libraries. Those libraries now use standard generated resource references and have renamed several entry points: the network check, dp conversion, statistics reporting, login checks, the user id accessor, the toast helpers, and the facade's lookup and event methods. The other fragments in the module are moving to the same names. Separately, the fragment's isVisibleInPager override calls itself, so any caller gets a stack overflow. The player screen needs to compile again and keep its behaviour, with the visibility check actually returning an answer.

The fragment still speaks the old vocabulary. It inflates and finds views through AppResources.Layout2, AppResources.IdRes, AppResources.Dimen and AppResources.StringRes. It checks connectivity through NetworkUtil.isNetworkAvailable and converts the 50dp tab bar height with DisplayUtils.dpToPx. It reports with StatisticsReporter.report. Through the ComponentHost facade it calls getComponent, findComponent and dispatchEvent. The sibling fragments are being moved to R.layout, R.id and R.string, DeviceUtil, StatisticsReporter.onEvent, LoginChecker.checkLogin and providePresenter. So the fragment has to follow that vocabulary, or the module will not compile.

The mapping is mechanical but I need to get each pair right. getComponent(PlayerController.class) becomes getService. The two tab-listener lookups, HomeTabListener and PrimaryTabListener, become getPresenter, and they keep their null checks, because either listener may not be registered. Every dispatchEvent becomes onEvent with the same codes and bundles: 120 after layout, 119 on share, 115 with extra_key_boolean on a deleted video, 112 with extra_key_object on refreshed opus info. In the share URL, UserInfoManager.getFxId becomes getUserId, and it still goes into the fxid parameter next to getKugouId. shareOpus switches from LoginChecker.isLoggedIn to checkLogin and keeps the early return. A click while not logged in still skips the cover load, the URL request, the event and the report. I am not inventing any new control flow. The point is that the screen behaves the way it does today.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would let this file stay as it is. But the sibling fragments are being edited to call the new API directly. A shim would leave two spellings of the same thing, and AppResources is on its way out anyway. Editing the call sites is cleaner.

One thing is a real bug and not a rename. isVisibleInPager returns isVisibleInPager(). That is unconditional self-recursion, and it ends in a StackOverflowError for whoever asks. The override only exists to satisfy the interface, so it should delegate to super.isVisibleInPager() in BasePagerFragment. I'll fix it while I'm in the file, because it is a one-word correction.

The toast helpers need care. The old makeText in the 1170002 branch was never followed by show(), while the "无法连接网络" call in the availability check was. Both become showToastWithDuration, and the second call still chains .show(). I need to look at what showToastWithDuration returns and whether it displays the toast on its own. If it does, the chained show() may display a second toast, and the two sites should probably be made consistent. The no-network toast on becoming visible keeps its guard: it is skipped when change is true. Only its helper and string reference change. The dimension-based padding and margins for the single-player and tab-bar layouts keep the same conditions on isSinglePlayer and GlobalState.enabled.

For tests, the most useful check is that isVisibleInPager returns the base class result instead of recursing. Beyond that, the share flow should still be a no-op when not logged in. The deleted-video path should raise event 115 only when visibleToUser is true. The exposure report "dk_home_recommend_exposure" should still fire with the opus id and page index when the fragment becomes visible and resumed. A successful build of the module covers the rest of the renames.